In the PesquisarPagtoResto panel, the filter button's handler is `btnFiltrarActionPerformed`, but its NetBeans guarded-block markers still say `event_btnFechar1ActionPerformed`. The marker names should match the method, so the form designer ties the filter button to the right handler and keeps it on regeneration.

Right now `btnFiltrarActionPerformed` calls `preencherGrid()`. Its GEN-FIRST and GEN-LAST comments name `event_btnFechar1ActionPerformed`, an event that does not match the method. The most likely cause is that the button was once called `btnFechar1` and later renamed in code, while the designer markers kept the old name. The NetBeans designer uses these markers to find a handler's guarded section. If the name does not match what the form file records, it may not pair the handler with the button, or it may write a fresh empty stub when the form is regenerated. The same mismatch appears in other search panels (PesquisarLiquidacao, PesquisarEmpenhoOrcamentario, PesquisarPagtoExtra, PesquisarEmpenhoResto), so I am fixing them together.

The fix is to rename both markers to `event_btnFiltrarActionPerformed`. I will not rename the method back, because `btnFiltrar` is the accurate name. The body, `preencherGrid()`, stays the same. The form file probably also needs to use `btnFiltrarActionPerformed` for this button's action event, so I still need to check it. No runtime behaviour changes. The check is that the form opens in the designer and the filter button still reaches this handler.